The format rules get their localized "fmterr" message interfaces from several different factories, so message lookup is inconsistent across the rules. All of them should resolve messages through one shared resource entry point. The "dimensions invalid" error should also name the shipment type by its long, user-facing name.

Right now BriefNationalRule builds its DimensionErrors proxy with LocalizedMessages.create. Its sibling rules each use some other factory: TextProxyFactory, LocalizedTextsFactory, or LocalizedMessages again in PostageRule. So one package has several ways to resolve message interfaces, and a change to one resolver won't reach the others. I'll switch all of them to GtcResources.get, in this file and in its siblings, rather than keep one of the old factories. That way every rule gets its messages from the same place. The static field stays protected, so subclasses like GoodsShipmentRule keep using the inherited errors.

While I'm here, the exception thrown when no type fits passes ShipmentType.BUECHER_WAREN.getName() to itemDimensionsInvalidFor. That probably yields a short or internal name where the message needs the readable one, so I'll use getLongName(). GoodsShipmentRule needs the same change for WARENSENDUNG.

A test should check two things. First, the invalid-dimensions message contains the long name. Second, each rule's message field resolves to a non-null proxy that produces text.